When a polygon hole outline is removed, its fill and line layers go away, but the line source it draws from stays on the map. Removal should clear the line source too, so stale sources do not pile up or clash when the same outline is added again.

In the removal path of PolygonHoleOutlineManager, I look up fillLayerId and lineLayerId in layerIds using the options key plus a suffix ("FILL-LAYER-ID" and "LINE-LAYER-ID"). lineSourceId, however, comes from sourceIds using the bare getOptionsKeyID(). The existing comment already admits that storing uses a suffixed key, so this lookup only succeeds if an unsuffixed entry happens to exist. Normally it returns null, and the shared source is never removed after its layers are.

The fix is to look the source up with the same suffix used when storing, "LINE_SOURCE_ID". Note that it uses underscores, unlike the hyphenated layer suffixes. I still need to confirm against the add path that this exact string is what gets stored. I am not changing the storing side to drop the suffix, because that would make the source key collide with other keyed entries. The early return for an empty key stays as it is. The current ordering, with layers removed before the source, still holds. A test should add an outline, remove it, and assert that the line source id is no longer present on the map.